The Volley response handlers are full of throwaway local variables. In FundReceivedHandler and its sibling handlers, onResponse casts the reply into a temporary before passing it on. onErrorResponse copies the status code into a local that only one branch uses. Each Crashlytics report builds its instance and exception in separate locals. This is noise that makes these near-identical handlers harder to scan and keep consistent. I want them tidied so each reads directly, with no change at all to the messages callers get or to what is reported.

In onResponse, FundReceivedHandler casts the incoming Object to String, stores it in resObj, and passes that to handleResponse. In onErrorResponse, when networkResponse and its data are non-null, it copies response.statusCode into a local statusCode. The 404, 503, 500 and 504 checks already read response.statusCode directly. Only the final fallback, which builds the number followed by " - " and MSG_GENERIC_ERROR, uses the local. After the try, and again in the catch of handleResponse, it gets a FirebaseCrashlytics instance into one variable, builds an Exception from lastRequestKey plus the error or response text into another, and calls recordException. None of these locals is used again, so they only add lines.

I plan to inline each one. onResponse passes the cast straight through. The fallback branch reads response.statusCode, which matches the other branches. The Crashlytics calls become single chained expressions. I'm not factoring the error mapping or the reporting into a shared helper, even though the handlers are clearly copies of one another. That would be a structural change across many classes. The goal here is only to remove noise while keeping each file self-contained. I'm applying the same edits to DownlineUserHandler, SendStatusHandler, StatusResponseHandler, MainReportHandler and the other handlers so they stay alike.

Behaviour has to stay identical. The cast still throws ClassCastException for a non-String reply, just as before. response.statusCode is a plain field read, so reading it directly gives the same value. The Crashlytics report still runs after the try on every error, with the same message text. Any test should pin the outcomes. An unlisted status such as 401 should still produce "401 - " followed by MSG_GENERIC_ERROR. A 504 should still give MSG_GATEWAY_TIMEOUT. Every error should still trigger one recordException call.